The composable lambdas in this UI code talk to the composer through opaque short names: a3.x_2 as the type, T for the run-or-skip check, W for skipping, and a3.z_2.P for adjusting changed flags. Readers cannot tell what these calls mean without tracing them. The composer-facing calls should use Compose runtime names, with behaviour unchanged, so the skip logic in these bodies is readable and can be checked.

In ComposeLambda2, case 0 casts its first argument to a3.x_2. It runs its body only if composer.T(flag & 1, (flag & 0x3) != 2) returns true, and otherwise it calls composer.W(). Case 1 passes 3073 through a3.z_2.P before handing it to the painter invoker. These are the Compose runtime's Composer, its execute-or-skip check, skipToGroupEnd and updateChangedFlags, so I am switching to androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The one trap is argument order. T takes the low-bit value first and the "changed" boolean second, while shouldExecute takes the boolean first. I have to swap the two, not just rename the call. The same swap applies in LinkifiedText and ScreenContentLambda, which I am converting alongside DelegatingLambda, and any other call sites still need a look. There, gq.n and gq.k_2 become Function2 and Function1.

I am leaving the other obscured calls alone for now, such as f0, i, u and a3.z_2.g, and the z4, i3 and o3 types. Renaming everything at once would make the change hard to review. The 0x3/2 test in the two-argument body and the 0x93/146 test in renderLinkGroup keep their current masks. A test should pin the skip decision. With flag values whose low two bits equal 2 and bit 0 clear, the body is skipped and skipToGroupEnd is called. Otherwise the body runs and passes the same composer and a fixed 384 on.